The CommonUtilities helper that builds our custom progress dialog is named as if it shows the dialog. Callers still call show() on it themselves, and some keep it unshown for later. Its name should say that it only creates the dialog, so readers aren't misled.

In this fragment, callWebAPI_CardPayment and callWebAPI_PaypalPayment both get a Dialog from CommonUtilities.showCustomProgressDialog and then call progressDialog.show() straight away. The same pattern runs through the other fragments. TravelFragment's initViews stores mdRouteDialog without showing it. SettingFragment reuses an earlier-created mProgressDialog and calls show() on it again. So the helper probably only builds the dialog, and the "show" in its name hints at a display side effect that callers don't depend on. I am not changing its behaviour. I am renaming it to createCustomProgressDialog.

I could have made the helper show the dialog itself and removed the extra show() calls. That would break initViews, which wants an unshown dialog, and it would change SettingFragment's reuse path. A rename keeps every call site's behaviour the same. Every caller across the project has to move to the new name, including files I am not editing here, so I should search the whole project for the old name before finishing. A compile check catches any I miss. A test could pin down that the dialog the helper returns is not showing until show() is called.